The null-check calls in this serializer and across the codebase go through a locally imported Intrinsics helper whose package varies by file (jvm, internal, runtime, jvminternal). They pass the parameter name first and the value second. One site even uses an unclear short name, e. The checks should use the standard Kotlin runtime class with its normal signature, taking the value first and then the name. That way each check really tests the object, and the reported parameter name stays correct.

Today serialize in AuthenticationExtensionsClientOutputsSerializer imports Intrinsics from jvm. It calls checkNotNullParameter with the literal "value" first and the cast AuthenticationExtensionsClientOutputsJSON second. Under the standard kotlin.jvm.internal.Intrinsics contract, the first argument is the object being checked and the second is the name used in the exception message. So, read against that contract, this call only checks the string literal, which is never null. A null value would get past the check and fail later, probably when prf is read, with a less useful error.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (value, "value"). I am not keeping the local Intrinsics variants, because their packages differ from file to file. Pointing every site at the single runtime class makes the argument order uniform. The same fix applies to the sibling serializers, descriptors, UI state classes and Compose lambdas. That includes EnrollmentRoleSerializer's unclear Intrinsics.e call, which becomes checkNotNullParameter. A test should call serialize with a null obj and expect a NullPointerException whose message names "value", rather than a failure somewhere further in.